The settings item and the drawing records should be kept by one shared record-store cache that knows each entry's store id and its slot. Today ScoreItem names these differently, and a settings item written before anything is read saves its label as "null". Written settings should read back unchanged.

ScoreItem's parsing constructor stores the store id in `id` and the number after the version tag in `value`, and `serialize` writes `value` back out. The shared cache I am building identifies an entry by its record id, and by an index that gives its slot and keeps an entry with a negative index out of the cache. So ScoreItem, like RecordItem, has to use `recordId` and `index` instead. I keep the record layout exactly as it is: version, slot, label, moves, time, level. Existing stored setups therefore still parse. I am only renaming what the values are stored in, not adding a second format.

The label, moves, time and level stay static, so the last parse wins. `label` starts out null, though, which means calling `serialize` before any parse writes the text "null". Giving it "" at declaration avoids that. The constructor already clears `label` before reading, so a tag other than "1" also leaves it empty. SetupStore still needs a look to confirm it builds entries through this constructor. A test should set the static fields, serialize a setup with index 0, clear the label, parse the text back, and check that the index and the serialized string both match.